The grid code imports GemFire classes (Region, PartitionRegionHelper, BucketRegion, PartitionedRegion) from the com.obbenix.gemfire packages. Those packages do not match the GemFire library the project builds against, so compilation breaks. The imports should resolve against the real com.gemstone.gemfire packages.

This management service imports Region, PartitionRegionHelper, BucketRegion and PartitionedRegion from com.obbenix.gemfire. The GemFire library we depend on publishes these classes under com.gemstone.gemfire, with the same subpackages: cache, cache.partition and internal.cache. The root prefix is the only thing wrong. I switch the four imports to com.gemstone.gemfire and keep the class names and subpackages. That should leave the service's behaviour unchanged. Adding a shim or wrapper layer would only hide a naming mistake, so I don't.

The same wrong prefix shows up in many other files: the plugin core, logickey manager, Lucene indexer and repository, curation cache and indexer, view builder, and syselements. They also use PdxInstance, NanoTimer, DistributedRegion, ColocationHelper, LocalDataSet, CacheFactory, Cache and CopyOnWriteHashMap. All of them need the same fix, and I still need to search for any remaining com.obbenix references, including config or string class names. A clean compile is the main check. A simple test that resolves a partitioned region through PartitionRegionHelper would confirm the classes load at runtime.